Several problems in the data-table basic-info screen. Syncing a table's structure can wipe its stored fields before new ones are read. Nullability comes out wrong for MySQL- and Oracle-style metadata. Oracle numeric scale is lost. Data dictionaries are copied under the wrong condition. Failures are reported as "保存成功！". Database connections are left open. Imports break on file names containing quotes, and custom separators such as "|" are misread. Failed edits show no message, and the import template downloads with a Word content type. Structure sync and import should be reliable, and failures should be visible.

The sync action takes a list of ids, deletes every matching row from table_struct in one statement, and then calls addTable. If addTable fails partway, or finds no columns for a table, that table is left with no structure at all. I want the clear-then-insert step to sit per table, inside the routine that has the tableid and has already gathered the field list. It should run right after the column metadata is collected and right before insertion, using a parameterised delete on tableid=?. Then the blanking only happens once reading the source metadata has succeeded.

The nullability mapping is the main correctness bug. The notnull flag is true for "no" or "n", and also for anything that is not "1". So MySQL's IS_NULLABLE of "YES" and Oracle's NULLABLE of "Y" both end up as not null. I'll keep the "no"/"n" cases and make the fallback exclude "1", "yes" and "y", all case-insensitive. In the branch that builds fields from a record, isnullable is read from a "nullable" key, but that source carries "notnull", so it should read that. The Oracle USER_TAB_COLUMNS query aliases DATA_SCALE as NUMERIC_SCALE. The downstream mapping probably expects "scale", and that still needs a look to confirm. I'll alias it to scale.

The dictionary-copy check runs a count against code_main on the local service and copies via CodeMainService9 when the count is 0. The intended meaning is the reverse, so I'll change the comparison to > 0 and the comment to match. I should confirm which database service points at before relying on this. Separately, the routine that opens servicezyml swallows exceptions and still returns "保存成功！". I'll rethrow as a RuntimeException so callers see the failure, and close servicezyml in a finally block. The structure routine also never closes service1, so it gets closed at the end.

Several statements build SQL by concatenating strings: the update of table_basicinfo during import, and the eiatable_category rename. An attachment name or resource name containing an apostrophe breaks those statements. I'll move them to ? placeholders and pass the values as arguments, with the dsid converted to a string. I'm keeping the substring-before-last-dot logic for the table name unchanged. Other concatenated statements nearby, such as the CategoryNum update, are outside this pass.

The custom separator (case "5") is used as fenggefu. If it reaches String.split, which probably takes a regex and should be checked, then separators like "|" or "." misbehave. Wrapping it with Pattern.quote makes it literal. The built-in cases like "," are unaffected.

Smaller fixes: the edit handler's catch block only prints the stack trace, so I'll add a "msg" callback param, "修改失败,请联系管理员!", to tell the user. The template download sends a zip with a Word MIME type, which becomes application/zip. Tests should check these things. A MySQL "YES" column and an Oracle "Y" column come out nullable, and "NO"/"N" come out not null. Oracle scale is preserved. A sync that throws during metadata read keeps the existing table_struct rows. An attachment named with an apostrophe imports cleanly. A "|" separator splits literally. A failure in the servicezyml routine propagates instead of reporting success.